In MeFragment, the "my order" and "my wish" entries are LinearLayouts bound from me_my_order_ll and me_my_wish_ll, but their fields are named mRlOrder and mRlWish. The "Rl" prefix suggests a RelativeLayout, which misleads anyone reading the fragment next to real RelativeLayout fields like mRlMyHomePage and "Ll" fields like mLlCollect. The field names should match the layout type so the code reads consistently. The fields must still bind to the same views, and click handling must not change.

MeFragment declares two LinearLayout fields with the "Rl" prefix, bound through @Bind to me_my_order_ll and me_my_wish_ll. The surrounding fields follow a type-based convention: mRlMyHomePage is a RelativeLayout, and mLlCollect, mLlIncome and mLlParadise are LinearLayouts. So I rename the two to mLlOrder and mLlWish in the fragment and in initEvents, where they get the fragment as click listener. The view binder for MeFragment uses these fields directly. It calls findRequiredView and castView against target.mRlOrder and target.mRlWish and nulls them in unbind. Once the fields are renamed it won't compile, so I update the assignments, the "field '…'" description strings, and the unbind lines. The IDs stay the same, so the binding behaves as before. Only the names in error messages change.

I could leave the binder and just regenerate it, but it sits in the source tree and is edited by hand, as the other binders being tidied show. Editing it directly keeps the build consistent right away. I'm also sweeping up nearby cleanups: clearer callback parameter names, a Constants.WEB_VERSION for the web URL, and similar renames in NavBrandFragment's binder. I should search for any other references to mRlOrder or mRlWish. A quick check that the fragment inflates and that tapping order and wish still reaches onClick covers it.